LoginException carries the password status, user status, missing secondary password type and the secondary-device-allowed flag, but callers can only read them. Code that builds or fills in a login failure needs to set these details on an existing exception so the client learns why login failed.

Today LoginException, a FrameworkException, exposes getters for passwordStatus, userStatus, missingSecondaryPasswordType and secondaryDeviceAllowed. There are no setters, so these fields can only be filled at construction, if at all. Login handling that decides the reason step by step, or a serialization layer that needs a mutator per property, probably cannot populate them. The new users service and the RPC layer appear to move this exception to the client. The simplest fix is a plain public setter for each of the four fields, matching the getters' types: PasswordStatus, UserStatus, PasswordTypeVO and a boxed Boolean.

I prefer setters to adding more constructor overloads. Four optional values would mean many constructor variants, and setters suit the bean-style convention a serializer may expect. Keeping secondaryDeviceAllowed as a Boolean keeps null possible, meaning not decided. I still need to check whether any caller relies on these fields never changing once the exception exists. A test should set each field and read it back through its getter, including a null Boolean.